HelperTools.ReaderToString garbles any text that is not plain ASCII, such as Chinese. It should return exactly the characters the Reader delivers, with no extra encoding step, so that text read through the helper matches its source on every platform.

Right now ReaderToString reads one char at a time from the Reader and passes each value to ByteArrayOutputStream.write. That method keeps only the low eight bits of the int. At the end, toString() decodes those bytes with the platform default encoding. So any character above 0xFF is truncated, and even Latin-1 characters come back wrong on a UTF-8 platform. The Reader has already decoded the input, so treating its chars as bytes is the bug.

I'll collect into a CharArrayWriter. It stores chars unchanged, and its toString() needs no charset. The charset parameter stays in the signature for callers, though it is still unused. The loop still leaves the reader open, which matches the existing ownership comment. I'll update the comment that describes the write step. A test should feed a StringReader holding Chinese and accented text and check that the result equals the input exactly. It should also check that an empty reader gives an empty string.